When shops are listed by riding distance and the route search fails (for example offline), the nearby shop list shows "0.0m" instead of the shop's known distance. A shop that is 1.68 km away should still show "1.68km" when no route is found.

In onRideRouteSearched the adapter starts distance at 0. It replaces that value only when the result code is AMapException.CODE_AMAP_SUCCESS, the result is not null and paths are present. Any other outcome leaves 0, and the formatting turns it into "0.0m" because values under 1 are shown in metres. The row's tag check still guards against writing into a recycled view. The fix is to seed distance from dataBean.getLength(), falling back to 0 when it is null, so a failed search leaves the server-provided length in place. I prefer this to adding an else branch that skips setText: a skip would leave whatever text the row showed before, which may belong to an earlier bind.

The same seeding belongs in BigImgShopListAdapter and MeiTuanShopListAdapter. In those two the distance also feeds the fee or the time estimate, so their comments need updating too. A test should force riding-distance mode and an offline search, then assert that a shop with length 1.68 shows "1.68km" in the nearby list and in the MeiTuan list.